Several view models in the "more" section import the shared `Resource` type under the local alias `UiState`. Anyone reading or searching the code finds two names for one type, and the alias hints at a separate UI-state class that does not exist. These files should refer to the type by its real name, `Resource`, and behave exactly as they do today.

`BriefingArchiveViewModel` imports `common.Resource` as `UiState`. It types its `_briefings`/`briefings` state flows as `UiState<PreviousBriefingsResponse>?`, and it builds `UiState.Loading()` and `UiState.Success(...)`. The failure branch already calls `result.toResource(application)`, so one function mixes both names for the same thing. That makes searching for `Resource` usages miss these sites. `VideoOverviewViewModel` and `MoreViewModel` use the same alias, so I'll clean all three together rather than leave the pattern half-applied.

Renaming the shared type itself to `UiState` is another option, but that would touch every other consumer and the `toResource` helper. Dropping the alias is local and purely mechanical. The public `briefings` flow keeps the identical underlying type, so collectors elsewhere need no change. The one thing to check is that no file declares its own `Resource` that would clash once the plain import is used. The loading, paging and success logic stays exactly as it is, including `pageOffset` incrementing only on success. No new test is needed beyond the project still compiling and the existing view model tests still passing.